The object in app.action that warms Glide's cache for the remote-configured splash image is called ImageLoader. The name suggests a general image-loading utility, but the object only preloads images. It should carry a name that says what it does, and callers such as the main activity controller should keep preloading the splash image exactly as before.

When the controller reads "features.splash.image" from the client config and the value is not empty, it dispatches a preload to ThreadPool. The preload call is ImageLoader.preload(splash). The object's doc comment already says it warms Glide's cache with images shown later, so "ImageLoader" misdescribes it, and it is easy to confuse with Glide's own loading. I'm renaming the object to ImagePreloader and keeping preload, with its @JvmStatic annotation and nullable String parameter, unchanged. That way call sites only change the import and the qualifier.

In this controller I update the import from app.action.ImageLoader and the single call inside ThreadPool.execute. The threading, the empty-string guard and the order relative to ActionCache.loadConversationList stay as they are. Other Kotlin or Java references to the old name still need a search, since any that remain will break compilation. No behaviour changes, so a build that compiles, plus a check that the splash URL still reaches preload, is enough.